In the battle list, countdown timers on recycled rows go wrong. A row's countdown is added to a timer by looking it up from the row's current adapter position, and removed the same way. If the position or the bound battle changes between those two steps, the countdown is removed from the wrong timer, or never removed at all. That leaves stale rows ticking and rows showing the wrong countdown. Each row should tick only while attached, on the timer it was actually registered with, and should follow rebinds. Separately, the adapter's timer provider should not be shared across adapter instances.

Right now `startTimer` and `stopTimer` in `MyBattleViewHolder` each call `listener.getTimer(getBindingAdapterPosition())` on their own, and both are guarded only by `timerRunning`. The remove therefore goes to whatever timer the position maps to at the moment of detach. That can be a different timer from the one used for the add, or the position may be invalid by then. The guard has a second problem: `timerRunning` belongs to the current binding. If a rebind flips it between attach and detach, an add can go unmatched, or a remove can be issued without an add. On top of that, the adapter's `listener` field is static, so a second adapter instance overwrites the provider for the first.

The fix is to have the holder remember the exact `CountdownTimer` it registered with and remove from that one. I could re-query the position at stop time, but that is exactly the unreliable step, so I won't. `startTimer` only registers when `timerRunning` is true and nothing is registered yet, which keeps a double attach from adding twice. `stopTimer` removes from the remembered timer and clears it, whatever `timerRunning` says now. I also track an `attached` flag. When a bind happens while the holder is attached, the bind does a stop followed by a start, so registration follows the new battle's state and position. The static field becomes an instance field; other code that reads it statically still needs a look.

Tests should cover these cases:
- Attach, change the position, then detach, and check the original timer loses the holder.
- Rebind an attached holder from a running battle to an ended one, and check it unregisters.
- Rebind an ended battle to a running one, and check it registers exactly once.
- Two adapters keep separate providers.